On the transfer message screen, any failed load replaces the whole list with the "网络异常，点击重新加载。" message. A failure while loading a later page wipes out rows the user has already read. The message invites a tap, but tapping it does nothing, so the user has to leave the screen and come back. When a later page fails, the rows already loaded should stay and the user should get a short network-error notice. Tapping the reload message should load the first page again and bring the list back.

Right now `_onError` stops the `mSwipeRefresh` spinner and then always calls `setMyvisible(View.GONE, View.VISIBLE, "网络异常，点击重新加载。", R.drawable.mr_wuhz)`, whatever `page` is. The success path for page 1 only calls `mTransferMessageAdapter.setmLists` and never calls `setMyvisible` to show the list again. So once the reload state appears, even a later successful load probably leaves it covering the list. The `@OnClick` handler covers only `R.id.iv_back` and `R.id.tv_right`, so the empty layout has no click handling.

My plan is to branch on `page` in `_onError`. For `page > 1` I decrement `page` and show a short "网络异常" Toast, and I leave the adapter alone. The decrement matters because the page number was probably advanced before the load-more request, and I want the next pull to request the same page again. For page 1 I keep the existing reload state. On a successful page 1 I call `setMyvisible(View.VISIBLE, View.GONE, "", R.drawable.mr_wuhz)` so the list shows again. Next, I add `R.id.relative_empty_layout` to `@OnClick`. Its case sets `page = 1`, clears `noMore`, and calls `initData()`. Clearing `noMore` matters because a run that reached the end would otherwise block loading more after the reload.

The generated view binder also has to attach a debouncing click listener to `relative_empty_layout`, or the annotation does nothing at runtime. A test should check three things. A page-2 failure keeps the existing rows, shows the toast and restores `page`. A page-1 failure shows the reload message. Tapping that message loads page 1 and hides the reload state.